The address search screen no longer builds against the updated command factory and address-form listener. The factory now returns plain request data rather than ready request objects, and the form reports only unit details plus a dismiss event. The screen must compile again and still save the address for the building already chosen there.

Today `clearCart` and `getAddressRequest` assign the results of `clearAllItem()` and `getMyAddressCmd()` straight to `RequestParams`. The factory methods probably now return raw parameter data, so I wrap each result in `new RequestParams(...)`. The sibling fragments need the same wrapping around the same factory. The screen also overrides a five-argument `onAddressAdded(areaId, label, unitNo, floorNo, blockNo)` that the form's listener probably no longer declares. The listener now seems to send unit, floor, block, remarks, phone and postal code, and to expect `onDismiss`.

I don't want to rewrite the existing five-argument method. It sets the global selection and the fields the update reply relies on. Instead I keep it as a plain method and drop its `@Override`. The new callback forwards to it, passing the screen's own `builingId` and `label`, since the building is chosen on this screen, not in the form. `onDismiss` needs no work here. Remarks, phone and postal code are ignored, which I should confirm is intended. If the form can be submitted before a building is picked, `builingId` and `label` may still be unset. A test should check that the callback passes those two fields and the unit, floor and block unchanged, and that both requests still go out with the same codes.